The media and case-entry tests each keep their own copy of the same boilerplate for calling the local API synchronously: an Object[] holder, an anonymous ValueCallback that writes either the value or the text into it, and a wait until it fills. This duplication makes seeding code noisy and easy to get subtly wrong. Each test should make a blocking API call in a single line and get the result back.

Right now the media test seeds a photo upload by making a one-element Object[], passing a private callback(out) helper to MedicalCaseApi.uploadMedia, and then running await(() -> out[0] != null). The case-entry test does the same in three places, for addConsiliascase, savePersonalCase and searchPersonalCases, and it has an identical private callback helper. Both helpers implement ValueCallback by saving either onValue's object or onText's string into the same slot. So the test cannot tell a text reply from a value, and it treats any non-null result as done.

I plan to move this into one static helper, TestServer.value. It takes a lambda that receives the callback, runs the call, waits, and returns what arrived. The lambda is the right shape because every call site differs only in the API method and its arguments, and the callback always goes last. With that, both private callback methods and their ValueCallback imports can go. The search helper can return the cast result directly. I still need to check that TestServer.value keeps the same behaviour of recording onText as the result and waiting until something non-null shows up, so that the seeding tests keep working unchanged. Its wait should also use the same timeout and Robolectric looper idling that await uses now. The existing tests that seed through these calls are what will show whether the refactor behaves the same.